The activities and their list callbacks carry leftover clutter. They cast `getRefreshableView()` to `ListView` every time it is called, and some activities keep a field that just stores `this`. IndexActivity also has misspelled or misleading names such as `cachedVersion`, `isRefrash`, `postion` and `openGameDetail`. Clean this up so the code reads clearly and compiles warning-free, with no change in behaviour.

In this activity, `bindAdapter` passes `(ListView) listView.getRefreshableView()` into `IndexGameAdapter`. The callbacks GetFromWXListCallback, IndexLoadCallback and IndexReloadCallback use the same cast around `addFooterView` and `removeFooterView`. The pull-to-refresh list is probably a PullToRefreshListView, whose `getRefreshableView()` already returns a ListView, so the cast adds nothing. I'm dropping the casts and then the now-unused `android.widget.ListView` imports. The `activity` field here and in GameDetailActivity is only ever set to `this` in `onCreate`. I'm removing both, but first I need to check that no inner class or listener reads the field; those can use `this` or `GetFromWXActivity.this` instead.

In IndexActivity I'm renaming things to match what they mean. `cachedVersion` becomes `categoryId`, because the javadoc describes it as a category selector compared against AppSession. `openGameDetail` becomes `startDownload`, which is what it does, and I'll update IndexItemClickListener or any other caller. The typos `isRefrash` and `postion` get fixed, and the reflection `Field` locals lose the capitalised `Scroller` name. No behaviour should change: footer add/remove, the 800 ms refresh delay and indicator selection all stay the same. A build that type-checks without the casts, plus a manual pull-to-refresh and load-more pass, should confirm it.